The map screen's data loaders call DataManager methods whose names say nothing about the request they actually make. For example, loading the house detail goes through `getAgentDetail`, but that method forwards to the building-map endpoint. Loading common houses goes through `loadRecommendations`. This makes the map code hard to read and easy to wire to the wrong request.

Each DataManager wrapper should carry the name of the endpoint it forwards to. The map loaders, and every other caller, should use those names. What each loader requests and how it handles the response must stay the same.

Each public method in the map model starts its request the same way. It calls a method on `dataManager10`, subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `ChildObserver` or `NewChildObserver` bound to `callback10`. The loader names match what the screen wants: `loadHouseCommon`, `loadHouseDetail`, `loadMapBuildings`, `searchBuildingPositions`. The DataManager methods they call are a different story. `loadHouseDetail(id)` calls `getAgentDetail(id)`, and that method returns `primaryService.getBuildingMap(id)`. `loadMapBuildings` calls `loadFilterOptions`, which returns `primaryService.getNewHousePosition()`. `loadHouseCommon` calls `loadRecommendations`, which wraps `getCommonHouses`. Anyone reading the model would guess the wrong endpoint from the wrapper name.

The cause is that DataManager's wrapper names have drifted away from the RetrofitService methods they forward to. DataManager adds no logic of its own. Each method returns the service's Observable unchanged. So the name of the service method is the most honest name the wrapper can have. I will rename every wrapper to match its service call and point the callers at the new names. For the map model that means `getSecondHousePosition`, `getNewHousePosition`, `getCommonHouses`, `getSecondHouseMap`, `getBuildingMap`, `searchSecondHouseMap`, `searchBuildingMap`, `listSecondHouseMap` and `listNewHouseMap`. I still need to confirm in DataManager that `loadMyHouses`, `getAgentHouses`, `searchMapBuildingsByEntity`, `searchMapBuildingsWithLog`, `queryMapBuildingList` and `loadMapBuildings` really forward to those endpoints. That is probably the case, but a wrong pairing here would quietly change which request a loader sends.

I am choosing not to rename the model loaders instead. They describe the screen's intent and are probably referenced through `MapContract.Model` and the presenter, so renaming them would spread the change further without fixing the misleading layer. I am also not adding correctly named aliases next to the old methods. That would leave two names for each endpoint, and the confusing ones would stay in use.

The renames must change nothing else in the loaders. The scheduler pair stays the same, and each loader keeps the observer type it already uses. `loadMapData` and `loadMapBuildings` still pass the `result` field to `NewChildObserver`. As the existing comment says, that value is null before any response has arrived, and I am not touching that behaviour here. The toast-on-non-OK handling in `loadSecondHouseDetail` stays as it is. The doc comment on `searchHouses` names its request, `searchMapBuildingsWithLog`, so it has to become `searchBuildingMap`, or it will point at a method that no longer exists.

The renames reach well beyond this file. DataManager's own comments list which calls use `secondaryService`, and those lists need the new names (`logout`, `sendSmsCaptcha`, `checkUser`, `register`, `login`, `checkCaptcha`). MyFragmentModel and NewHouseListModel call renamed wrappers as well, and other models probably do too. The compiler will flag every stale caller because the old names disappear. I need to watch for any wrapper whose new name matches an existing method with the same parameter types, since that would clash at compile time. I also need to check that no two old wrappers forward to the same service method, because they would collapse into one name.

For tests, the important guarantee is that each loader still hits the same endpoint as before. With a mocked RetrofitService behind DataManager, I can call each map model loader and verify the expected service method is invoked with the given id, entity or criteria. For example, `loadHouseDetail(5)` should reach `getBuildingMap(5)`, and `loadBuildingPositions(criteria)` should reach `listNewHouseMap(criteria)`. I can also check that the callback still receives the same tag and payload type as before.